The coded spinners never behave as coded lookups. Choosing an entry by GUID, name or number does nothing. Reading the current entry's GUID, code, name or description gives back an empty string, and reading its number gives the fallback value. No error is shown, so the screens built on these spinners quietly lose their selections and save blank codes. All of these lookups should work against the entries the spinner was actually loaded with. Set-by-value should select the matching entry, and the getters should return the selected entry's values, with getCode returning a real code instead of always "".

Every accessor in CodedSpinner casts adapter.items to BillHeader[] and reads guid, name, number or hold. The affected methods are setGUID, getGUID, getName, getNumber, setNumber, setNumberNotEvent, setName and getHold. setItems does not fill the adapter with BillHeader objects, though. The entries it stores are SerialHolder items: the label sits in slot1, the code or GUID in slot2, the description in slot3, and the number in kind. So each cast throws a ClassCastException. Each method wraps its body in a try/catch that swallows the exception. The setters therefore select nothing, and the getters fall through to their catch branch, which for getGUID and getName means returning "". getCode is worse than the rest. It casts, calls getClass() and discards the result, so it returns "" whatever is selected.

The cause is a type mismatch between what setItems stores and what the readers expect. I want the readers to match the stored type. The alternative would be to make setItems wrap its data in BillHeader, but BillHeader describes a bill, not a generic coded entry. Its field names (guid, hold) would misdescribe lists that hold plain codes, and other spinner subclasses probably build SerialHolder entries already. So I keep the storage as it is and change each cast to SerialHolder[]. The field mapping is name→slot1, guid→slot2, number→kind and hold→slot3. getCode gets the same body shape as getGUID: it reads slot2 and returns "" in its catch. That makes getCode and getGUID return the same value. That is intended, because slot2 carries either the code or the GUID depending on the list.

I keep the existing try/catch structure, because the silent fallbacks are part of how callers use these methods. Before setItems runs, adapter is null and getGUID, getCode and getName return "". If getSelectedItemPosition is -1, the array index throws and is caught the same way. In the search loops, a null slot2 or slot1 makes the .equals call throw a NullPointerException. That ends the search early rather than skipping the entry. I leave that behaviour alone here and update the comments so they describe it correctly. setNumber and setNumberNotEvent keep their two-pass logic. The second pass only runs when refreshForNumber returns true, and the base implementation returns false. A missing number still leaves the selection unchanged, and the only difference is that the comparison now reads kind.

Some parts are outside these lines and still need a look. I need to confirm that setItems really stores a SerialHolder[] and not a SerialHolder list or an Object[]. An Object[] would still fail the array cast. Subclasses that override refreshForNumber must refill adapter.items with the same type. Callers of getCode deserve a review too. Until now they always received "", and some of them may have compensated for that or may now take a different branch. Any other class that casts this adapter's items to BillHeader probably has the same bug.

The comment above setGUID currently says the lookups cast to BillHeader[] and silently select nothing. I rewrite it to state the SerialHolder slot layout and the early-stop-on-null behaviour. That way the next reader sees the contract rather than a description of the bug.

A test should load a spinner through setItems with a few SerialHolder entries that have distinct slot1, slot2, slot3 and kind values. It should then check five things. setGUID, setName and setNumber each select the matching index. After a selection, getGUID and getCode both return slot2, getName returns slot1, getNumber returns kind and getHold returns slot3. setNumber with an absent number leaves the selection unchanged when refreshForNumber is false. getGUID returns "" before setItems runs. An entry with a null slot2 placed before the target stops setGUID from reaching the target.